The backup import still reads and writes custom lists and movie ratings through hand-written SQL helpers on the importers: storedLists, movieRatings and upsertRating. These copy the table layout and date handling that the lists repository and ratings DAO already own. Importing a backup should read and store lists and ratings through those same shared paths, so the import cannot drift from how the rest of the app stores them. The matching and skipping rules must not change.

Today SuspendTask kind 0 gets plain (id, traktId) pairs from ListsImporter.storedLists and matches each backup list by id or by a non-null traktId. Kind 1 gets the Trakt ids of stored movie ratings from MoviesBackupUseCase.movieRatings, skips those, and writes new ones with upsertRating. That helper is an INSERT OR REPLACE that turns each date into epoch milliseconds by hand. Each helper repeats column names and conversions that the repository or DAO layer already handles.

Rather than keeping the helpers and pointing them at the DAO, I will have the task call the shared layer directly. Kind 0 will use importer.lists.getLists() and compare it.id and it.idTrakt. Kind 1 will use appComponent.providerRatings.getRatingsByType("movie"), check id_trakt, and store new ratings with insertRating. For that, ListsImporter.lists must stop being private, and ListsImporter.import must match on the list objects in the same way. The three helpers can then go. getRatingsByType needs a cast to List<RatingEntity>, and I want to confirm the cast is right for the "movie" type. Already-stored ratings are skipped before any write, so the replace behaviour of the old upsert probably no longer matters, but insertRating's conflict handling is still worth a look.

The rules must stay exactly as they are. A null traktId must never match, so such a list can only be found by id. The first call in the update branch relies on the same predicate that found the match. Tests should cover four cases: a list that matches only by Trakt id updates the stored id, a null-traktId list with a new id is inserted, an existing movie rating is skipped, and a new rating is stored with the fallback ratedAt.